The test comments in GuideTest open with "Job 3:", and the other test classes carry similar "Job N:" prefixes. They point at a numbering the code no longer explains, so a reader has to guess what the number means. Each comment should just describe the behaviour its test covers.

The comments above the GuideTest methods (tapGuideOpensArticle, articleIdFromNotificationFetchesPost, failedPostEarlyDrawerTapAndLatePost) each start with "Job 3:" and then describe the behaviour. The number carries no meaning a reader can check from the code. The same pattern runs through SignInTest, LogOutTest and HomeSyncTest, which use Jobs 1, 2, 12 and 14. I'll strip the prefix and capitalise the first word so the rest of each sentence reads on its own. The continuation line of the third comment stays untouched.

Where the prefix was part of the sentence itself, as in LogOutTest's "Job 12 from Home", the other files need rewording rather than plain deletion, for example "Log out from Home". Nothing in GuideTest needs that, because every GuideTest sentence is already complete once the prefix is gone. The change touches only comments, so no test behaviour changes and no new test is needed. The existing tests only have to still compile and pass.